The connector class still pulls its packet type, logging helpers and remote config from the old package locations: Packet from ek, ConnectionLog and LogHolder from hs, RemoteConfig from oc. It also sets log tags through the old logger accessor. These homes are being consolidated elsewhere in the codebase, so FcConnector now points at locations that are going away and will stop compiling. The class should reference the consolidated packages and use the same tag-setting call as the rest of the connection code. Log output should stay the same: the "Fc#Connector" and "Fc#Music" tags, and the connection's own logTag on release.

Today FcConnector imports Packet from ek, ConnectionLog and LogHolder from hs, and RemoteConfig from oc. Each time it logs, it first calls LogHolder.logger.tag(...) and then a ConnectionLog.debug or error call. The tag calls sit in setBusy, release, the music-session branches and their catch block, and finalize. Other files are moving to a shared set of homes: app.protocol.Packet, logging.ConnectionLog, logging.LogHolder and app.config.RemoteConfig. In those files the tag is set with LogHolder.instance.setTag(...). Until FcConnector follows, it refers to packages that are being retired, and it tags log entries differently from its neighbours.

My plan is a straight repoint. The three import groups move to the new packages, and every LogHolder.logger.tag(x) becomes LogHolder.instance.setTag(x) with the same argument. The tag strings and the ConnectionLog calls that follow keep their values, so the log output should read as before. One sibling file also swaps ConnectionLog.log() for debug(). This class already calls debug() and error(), so none of its logging calls need to change. I could keep the old accessor as an alias in the logging package, but that would leave two ways to set a tag. The other files already settle on instance.setTag, so I match them.

Some things I still need to check. The logging.ConnectionLog should keep overloads taking no arguments, one argument (the hashCode in finalize), and two arguments (thread name plus component). In release, the tag is set from connection.logTag before the state changes to DisconnectedState. That order stays as it is. I'll check whether the other imports this class still uses from el, fl, lk, q9, r8 and t8 are also being moved by other parts of this effort. This class keeps them for now. Anything else that still imports hs.LogHolder or calls .logger.tag will break once the old package goes, so a project-wide search is worth doing.

A test should pin down the log output. setBusy should record an entry tagged "Fc#Connector". release should tag with the connection's logTag and leave the state as DisconnectedState. The music path should tag "Fc#Music" both when it registers and when it unregisters the session listener, and it should also do so when an exception is caught. Beyond that, a clean compile of the module is the main check.